The flag that switches vibration on and off is called `MenuScreen.musicOn`. The options toggle that flips the vibration flag is named `soundToggle`, and the one that flips `soundOn` is named `vibrationToggle`. Anyone reading the options code or the tests is misled about which setting does what. The names should match behaviour, and the game's behaviour and saved settings should stay the same.

Today `musicOn` defaults to true, and it gates `display.vibrate` in three places: on a strike in GameLogic, when the fish pull starts in FishManager, and when its own toggle turns it back on in MenuScreen. In the cheat menu handler, the `vibrationToggle` item flips `soundOn` and calls `SoundManager.setEnabled`. The `soundToggle` item flips `musicOn` and vibrates for 100 when turned on. The names are crossed. I will rename the field to `vibrationOn` and swap the names of the two toggle layers, so that `soundToggle` drives `soundOn` and `vibrationToggle` drives `vibrationOn`.

The layout order has to stay as it is. So the declarations, the `cheatMenu.addItem` calls and the in-game mirrors in GameLogic (`soundItem`, `vibrationItem` in `optionsMenu`, and the forwarding in its command handler) need the same swap, and I will fix the explanatory comment. `load` and `saveAll` probably just read and write the field, but the frontEnd record layout still needs a look so the byte order does not change. In SettingsRulesTest and the other tests, every reference becomes `vibrationOn`. The tests still check that the flag survives `saveAll` plus `load`, including a save from the main menu during a career.